The SwitchTask test class has drifted from its purpose. Besides the tests for SwitchTask kinds 5, 6 and 7 and job 3's saved choice, it also holds job 14's request-queue and collecting-flow tests, along with a continuation helper that the collections tests reach into it to borrow. Tests for one job are spread across classes meant for other jobs, so it is hard to find what covers job 14 or to change one class without breaking another. Every job's tests should sit with that job, each class should stand on its own, and coverage should stay the same.

Right now SwitchTaskTest covers two unrelated things. Its Robolectric tests check SwitchTask kinds 5, 6 and 7 (jobs 11, 8, 12) and job 3's saved choice through SharedPreferences; the last of these checks that SaveCoordinatesContinuation writes "C:2:7" under "last". After those come two job 14 tests. requestQueueCompletesOrCancelsEveryRequest builds a RequestQueue, checks that completeAll resumes every pending ji with Unit and empties the queue, and checks that cancelPending works when a cancellation handler removes the request. It also checks that cancelPending throws IllegalStateException with the message "uncancelled requests present" when a request stays in the queue. collectingFlowDropsRepeatedValues runs a CollectingFlow over flowOf(1, 1, 2, 2, null, null, 1) and expects 1, 2, null, 1.

The static waiting helper is the part that ties the classes together. It builds a CancellableContinuationImpl with mode 1, calls initCancellability, and then calls getResult to put it in the suspended state. It records each resume, unwrapping Result.Failure to its exception. CollectionsTest.request calls SwitchTaskTest.waiting, so the job 14 class depends on the job 3/8/11/12 class. That is the coupling I want to get rid of.

I will move the helper and both job 14 tests into CollectionsTest, which is already described as job 14's home and already has request-queue tests. Its request method can then call a local waiting. I could instead move the helper into a shared utility class, but only job 14 tests use it, so keeping it next to them is simpler. Leaving the tests where they are and only fixing the doc comment would keep coverage split across classes.

With the moved code gone, SwitchTaskTest needs fewer imports. assertTrue, fail, ArrayList, List, CancellationException, the kotlin Result, Unit, Continuation, CoroutineContext and EmptyCoroutineContext types, BuildersKt, CancellableContinuationImpl and FlowKt all go. GlobalScope stays because the coordinates test uses it, and so do assertEquals, assertNotSame, the Android and Robolectric imports, and the collection imports the remaining tests still use. The class comment should drop the mention of job 14's queue and flow. CollectionsTest gains the coroutine, Result and fail imports it now needs. I will also check that the helper keeps package-level static access so request can call it. The same tidy-up is happening in TaskContinuationTest and ToolkitCasesTest, where the font and job 17 tests move to their own job's classes, so I should check that none of those still reference SwitchTaskTest.

There are some details to keep when moving. The helper must still call getResult, or the continuation is not suspended and cancellation behaves differently. The flow test has to keep the nulls in its input, because dropping repeated nulls is part of what it checks. The runBlocking lambda's signature has to compile in the new class.

Afterwards, the moved assertions should still pass unchanged. These are the two Unit resumes and the count of 0 after completeAll, a CancellationException delivered to the cancelled request, the exact message for a request that stays, and the 1, 2, null, 1 output. SwitchTaskTest should compile and pass on its own. CollectionsTest's existing request-based test should behave as before, now using its own helper.